The launcher's phone-state permission flow still goes through a generated helper object, `LauncherPermissions`, while other screens call extension-style helpers directly on the activity. The launcher should request the phone permission and handle the result the same way, and read `FormatDataHelper`'s data DAO in the current property style, so permission handling is consistent across screens.

Right now, three seconds after start, LauncherActivity either sends the user to the permission screen through goPermission() or calls LauncherPermissions.requestPhonePermission(this). In onRequestPermissionsResult it hands the code and results to LauncherPermissions.onCallWithCheck. That helper checks grantResults and calls the needs or denied method. The request permission and main screens are moving to receiver-style functions, requestPhonePermission() and onPhonePermissionResult(requestCode, grantResults), and to requestCameraPermission() and onCameraPermissionResult. I want the launcher to use the same calls, imported from app.torvarel. I keep the goPermission branch and the permissions.dispatcher annotations. Module init still runs after the permission outcome on both the granted and the denied path. FormatDataHelper.getDataDao() becomes the dataDao property, as in RequestPermissionActivity.

I still need to confirm that app.torvarel declares these functions for this activity, or for a base type it shares, and that their dispatch works with its needs and denied methods. A test should pin down three things. A granted result reaches initModules and then navigates to /app/MainActivity. A denied result also ends in navigation. A request code the helper does not own should do nothing.